The download service builds a notification id from the digits in the last path segment of a download URI. With long numeric ids the accumulated value can overflow and wrap to a wrong, possibly negative, number. The id should stay in range however many digits the segment has.

The service splits the URI on "/", takes the last segment, and walks it. It skips non-digit characters and, for each digit, multiplies notificationId by 10 and adds the digit. Besides checking that characters remain, the loop guard only checks that the id is below 2147483647 - 7 before appending. An id of, say, 300000000 passes that check, and the next multiply by 10 goes far past the int maximum (notificationId is probably an int). The check is on the wrong scale. It compares against the limit itself, not against what the value will be after another digit.

I'll divide the bound by 10, so the loop runs only while the id is below 214748364. The largest value that passes is 214748363, and one more digit gives at most 2147483639, which stays under the old ceiling. Long segments then just stop early instead of wrapping. Short ids and the skipping of non-digits behave as before. I'll also update the comment to say why the bound is what it is.

A test should feed a segment with many digits and check that the id is non-negative and equals the expected truncated prefix. A second test should check that a short numeric id still gives the same id as now.